The HemaShortDrama helper is imported under a different alias in almost every file: HttpClient here, and HttpHelper, ChannelApi or ResultRequest elsewhere. A reader can't tell these are the same object. Every caller should refer to it by its real name so usages are consistent and searchable.

This activity imports com.telrelin.video.hmdj.utils.HemaShortDrama as HttpClient and calls HttpClient.fetchCategories(HemaCategoryCallback(this)) in its setup, right after showing the loading dialog. Other files alias the same object as HttpHelper, ChannelApi or ResultRequest. So a search for HemaShortDrama misses the call sites, and the names suggest distinct clients when there is only one. I could pick one shared alias everywhere, but an alias only hides the real name again. Dropping the alias and writing HemaShortDrama directly is simpler. Nothing else in this activity uses the HttpClient name, so the import and the one call are the only edits here.

The same cleanup covers the search activity, the tab and home fragments, the banner callback, the list fragment and the player activity. The player also aliases VideoPlayerController and HemaHistoryManager, so those go too. Behaviour doesn't change, so compiling is the main check. After that, the categories still need to load and populate the pager.